The splash screen's startup code, which loads recipes from the bundled XML and favourites from the saved JSON file, is hard to read because its local variables and parameters have meaningless names: arrayList, arrayList2, arrayList3, str, str2, recipe2, newInstance, newPullParser, open, string, and a boolean z in onWindowFocusChanged. Anyone reviewing the parsing quirks has to work out what each one holds. Give these descriptive names so the code explains itself, with no change in behaviour. The same cleanup is under way in the adapter, click listener and detail screen.

The onCreate path in SplashActivity does a lot of work. It clears RecipeRepository.recipeCache and RecipeRepository.recipes, opens recipes.xml from assets, and walks it with an XmlPullParser. A fresh Recipe with every field set to "" starts at each recipe start tag. Fields are filled from the last text seen when their end tag arrives, and finished recipes go into the list. After a sort with Recipe.COMPARATOR it reads favouriteRecipes.json, if that file exists, into a list of RECIPE_ID strings and assigns the list to RecipeRepository.favorites. The comments around this logic are good. The identifiers are not: arrayList, arrayList2 and arrayList3 are three different lists with different roles, and str and str2 tell you nothing.

The problem is readability only. Each local name says what it is typed as or which call produced it, not what it holds, so a reader has to trace assignments to learn that arrayList is the shared recipes list, arrayList2 is the favourites result, and arrayList3 is the IDs being read. I'll rename them by role. arrayList becomes recipes, arrayList2 becomes favorites, arrayList3 becomes readIds, str becomes text, str2 becomes recipeId, recipe2 becomes newRecipe, open becomes stream, newInstance becomes factory, newPullParser becomes parser, string becomes message, and z in onWindowFocusChanged becomes hasFocus, matching the framework's meaning.

I'm choosing pure renames over restructuring. The comments point at real quirks: text is never reset between elements, the "\n    " check applies only to some fields, "null" can end up in imageUrl, and parse errors leave a partial list. Fixing any of these would change what users see, and that belongs in a separate, deliberate change. Mixing it into a naming pass would make both harder to review. So control flow, string literals and order of operations all stay as they are. The Intrinsics message strings such as "open(...)" and "newInstance(...)" also stay, since they name the call being checked, not the variable.

A few spots need care. The comments that mention str by name have to be updated to say text, or they will describe a variable that no longer exists. The local favorites must not be confused with the static field it is assigned to. RecipeRepository.favorites = favorites reads fine because the field is qualified. The local recipes aliases RecipeRepository.recipes, so clearing and adding through it still changes the shared list, exactly as before. I also need to check that no new name collides with another local in the same scope. The name variable from getName and the outer i and inflate stay as they are. The try-with-resources now binds stream, and its close behaviour is unchanged. The JsonReader block and its closeFinally are untouched apart from names.

The same naming work runs through the other classes. RecipesAdapter's constructor parameters become recipes and viewType. Its position parameters in getItemId and onBindViewHolder get proper names, and so does the viewType parameter of onCreateViewHolder. FavoriteClickListener's int parameter becomes kind. RecipeDetailActivity's view-binding locals get named after their view IDs. Each of these is a local or parameter rename, so no callers need to change.

Since behaviour must be identical, the useful test is a characterization one, run before and after. Parse a sample recipes.xml and a favourites JSON, and assert the list order and each field's value, including the "-" substitution and the leading-text carryover. Also assert that running onCreate twice does not duplicate recipes, and that a missing JSON file leaves favourites empty. Beyond that, a clean compile and an unchanged splash animation on focus are enough.